When an ad is clicked and the platform error-code path is taken, the app can crash because the platform ad id is missing. Clicks without a platform ad id should still be reported to the track listener as play-completed, not crash.

In the click handler, after notifying `showCallbacks`, the code checks `isPlatformErrorCode()` and, if true, calls `onAdPlayCompleted` on the settings' `trackListener`. It passes `platformAdId!!`, so a null platform ad id throws a NullPointerException. Other nullable values in the same call already fall back to defaults, such as `adInfo.adId ?: ""`, `requestId ?: ""` and `statusCode ?: 0`. A missing platform ad id is probably normal on the error-code path, because the platform may never have filled an ad.

I'll replace the assertion with `platformAdId ?: ""`, which follows the existing convention and keeps the listener signature as it is. `platformId!!` and `adInfo.platformConfig!!` stay asserted. I'm not sure they can be null here, and changing them widens the scope, so they need a separate look. The else branch needs a look too. A test should click an ad that has an error status and a null `platformAdId`, then check that `onAdPlayCompleted` gets an empty string and nothing throws.